While adding a workout, choosing EMOM or TABATA in the workout-type chooser does nothing: the screen never gets the choice back, so those two types cannot be added that way, while the other types work. This screen also no longer builds, because the workout-type dialog, the interstitial manager and the portrait banner manager have renamed members it still calls by their old names. Picking EMOM or TABATA should add the timer like any other type, the ad and banner behaviour should stay as it is, and the screen should build again.

When the chooser opens, the dialog is set up in a `dialog!!.run` block that calls `updateAddButtonState()`, hides `restType` and sets the add button text to `R.string.select`. It never sets `dialogMode`. The chooser adds a new timer, which is mode 3, and EMOM and TABATA probably only report back to the screen in that mode. That would explain why those two selections get lost while the others go through. So I set `dialogMode = 3` at the top of the block, before `updateAddButtonState()`, since the button state probably depends on the mode. I still need to check how the dialog branches on `dialogMode` to confirm that 3 is the right value for this path.

The build breaks come from renames in other classes. `InterstitialManager.removeAdsHalfOff` is now `isPremium`. In `onItemRemoved`, the lazy setup still creates the instance on first use, leaves the flag unset when `MyApplication.appContext` is null, and otherwise reads `remove_ads_50_off_sp` with a default of false. Only the name changes, plus the comment that refers to it. The banner manager is now reached through `PortraitBannerManager.Companion.getInstance()` in both `onResume` and `onPause`, which matches how `ShowRoundActivity` is updated. The attach-on-resume and pause-on-pause pairing stays the same.

`WorkoutTypeDialog` has also renamed several members: `intervalValues`, `initTimer`, `highlightSelectedType`, `populateIntervalPicker`, `showIntervalCard`, `showEmomSettings` and `showTabataSettings`. I could rewrite every call site in this screen. Instead, I add private file-level extensions that keep the names this screen already uses (`timeList`, `setTimerValues`, `selectTypeView` and so on) and forward each one to the new member. That keeps a large body of call sites untouched and keeps the aliases private to this file. For `setTimerValues`, the rounds, work and rest parameters default to 0, so callers that pass only a type and a times list still compile. I need to confirm that `initTimer` treats those zeros the way the old call did.

A test should open the chooser, pick EMOM and then TABATA, and check that each comes back to the screen and adds a timer. It should also check that the other types still work, that the ad flag defaults to false when the preference is missing, and that the banner still attaches on resume and pauses on pause.